When the back screen's app-list request comes back with an empty body and nothing is cached, the screen requests the list again. It keeps doing this without end. An empty response should trigger exactly one fetch and never a loop.

The comment on isAlreadyCall says it is set only after a successful fetch, to stop an empty "data" array from starting another fetch. That guard only helps inside the branch that has cached JSON to parse. The plain else branch, taken when the cache is empty, calls callApiForApplist unconditionally, and its comment admits this happens whether or not a fetch already succeeded. A server that answers 200 with no body probably leaves the cache empty, so the screen fetches, lands back in that branch, and fetches again.

My fix is to gate that else on !isAlreadyCall and reuse the existing flag rather than add a second one, because the flag already means "a fetch just succeeded". I'll widen the field comment to cover the empty-body case. A first visit with no cache still fetches, since the flag starts false. The test should serve an empty 200 response and assert that the endpoint is hit exactly once. After that, the existing stale-cache checks should still refetch.